When Bluetooth is off as the print screen opens and the user turns it on from there, the printer list stays empty until a scan finds something. Already-paired printers should appear as soon as Bluetooth comes on, the same as when it is on from the start.

At startup, when Bluetooth is already on, the activity reads bluetoothAdapter.getBondedDevices(), adds them to discoveredDevices and calls updateDeviceList(). The state receiver's STATE_ON branch only calls onBluetoothEnabled(), so when the user enables Bluetooth later the paired printers never get loaded. I'll have that branch fetch the bonded set and refresh the list too. There I replace discoveredDevices with a new ArrayList built from the bonded set instead of appending to it. Bluetooth can be toggled off and on more than once, and appending would probably stack duplicates each time. The null check stays because getBondedDevices can return null.

The same gap exists in the other print activities, so each receiver gets the same treatment with its own list field and refresh method. The startup comment here also needs updating, since bonded devices will be seeded in both places. A test should pin down three things. Turning Bluetooth on after launch lists the paired devices. Toggling it off and on again leaves no duplicates. Startup with Bluetooth already on behaves as before.